HTML export has two markup bugs. When a positioned div holds more than one span, the generated div tags no longer balance. Table cells set to top alignment lose it, because browsers vertically centre cells by default. The output should be well-formed and cells should keep top alignment.

In Div.toString, each span gets its own opening "display: table-cell" div. The closing tag for that cell is written only once, after the span loop, followed by the outer table's closing tag. One span happens to balance. Every extra span leaves an unclosed cell, and the following content nests inside it. The fix is to close each cell right after its span is written, so only the outer table's closing tag remains after the loop. Separately, Td skips the vertical-align style when valign is TOP, probably assuming top is the default. For a td it is not: browsers centre cells by default. So I will always emit vertical-align.

Because of this, a default Td now carries style=" vertical-align:top;". Existing expectations in HtmlModelTest and the "Wide" regex in MakeBarcodeDataTest need updating. The new test adds a second span and checks that the number of opening div tags equals the number of closing ones.